The drag handle composable declares its locals with type names that do not match what `BoxPolicies.measurePolicy` and `composer.endRestartGroup()` return in the rest of the codebase. Other composables already use the shared names. This file should compile against those same types and read consistently with its siblings, with no change in behaviour.

Today `DragHandleKt` builds the handle by computing a semantics-cleared modifier and a measure policy from `BoxPolicies.measurePolicy(DragHandleDefaults.topStart, false)`. It then materializes the modifier, emits the node, and finally asks `composer.endRestartGroup()` for a restart scope. When that scope is non-null, it installs a restart block. The locals are typed `BoxMeasurePolicy` and `ScopeUpdate`. The neighbouring bottom sheet content code types the equivalent measure policy as `LayoutPolicy`. So these two declarations are the likely mismatch, and I retype them as `LayoutPolicy` and `RestartScope`.

I considered casting the returned values instead. Matching the declared types is simpler and keeps this file in line with the others. I also import `kotlin.jvm.functions.Function2`, probably for the two-argument restart lambda handed to the scope. I still need to confirm what that import resolves against in the rest of the file.

Nothing about control flow changes. The null check on the restart scope stays as it is, so a group that cannot restart still gets no block. The build succeeding is the main check. A UI test should also pin down two things: the handle still measures at the top-start alignment, and it still exposes only the cleared-and-set semantics, including the drag handle description string.